Several Robolectric test classes each carry their own private copies of the same small helpers. These include a recursive search for a visible TextView by its exact text, a way to register a fake launcher activity for an installed DroidPlugin plug-in, text entry and read-back on views, and SharedPreferences lookup. The copies have already drifted apart. They should live in one place that every test shares, so a fix applies everywhere.

Right now StructureDetailTest defines its own static find(View, String) and pluginLauncher(String). StudyPluginTest repeats pluginLauncher word for word, and BrowseTest repeats find. StudyClassTest has its own find, but that one differs in an important way: it recurses into children first and only then checks the node itself, so it returns the innermost match, and it returns a View. It also has private type, text and an sp(String) wrapper. I'm moving all of these into AppTestBase as public statics. find keeps the top-down, first-match form that most callers already use. pluginLauncher keeps the same ComponentName plus ACTION_MAIN/CATEGORY_LAUNCHER filter registration. sp() returns the SPUtils instead of a string, so callers write sp().getString(key).

In this file the work is deleting the two local copies and the imports that only they needed: IntentFilter, ComponentName and ViewGroup. The orphaned javadoc line above pluginLauncher stays for now. Every test here already extends AppTestBase, so the calls resolve to the inherited statics without other edits. The one edge case is StudyClassTest's switch from innermost match to first match. That only matters when a visible ViewGroup that is itself a TextView contains a child with the same text, which cannot happen, since TextView does not extend ViewGroup. Still, its waitForText callers deserve a quick check. The existing tests act as the check: they should compile and pass unchanged.